The drawer menu rows in MainActivity are public fields named menuLayout1 through menuLayout9. Nothing in the name says what a row does, so code and tests that touch them are hard to read. You have to count positions against the layout to know that menuLayout6 is the remove-ads entry or menuLayout9 is rate. The doc comment on the ad-visibility method has the same problem: it calls the remove-ads row "the sixth menu entry (index 5)". I want each row named for its purpose, with no change in behaviour, layout or click handling.

Today init() looks up nine LinearLayouts by the ids llMenu1 to llMenu9 and stores them in menuLayout1 to menuLayout9. Each gets a MainMenuClickListener built with this and a position from 0 to 8. The only other use in this class is updateAdVisibility(). When prefs.isPremium() is true, it hides bannerAdView if it exists and hides menuLayout6. Its javadoc explains this as hiding "the sixth menu entry (index 5)". That comment exists only because the field name says nothing. It is a clear sign the numbered names cost readers effort.

The fix is a rename that keeps meaning intact. I mean to name the fields settingsRow, favouritesRow, contactRow, shareRow, disclaimerRow, removeAdsRow, privacyPolicyRow, moreAppsRow and rateRow, in the same order as llMenu1 to llMenu9. Before I commit to these names I need to check the switch on the index inside MainMenuClickListener, and the labels in the drawer layout. A wrong name would be worse than a number. The tests back up a few of them: clicking position 7 opens a browser page, position 8 opens a dialog with btnRate, position 5 leads to the premium state, and position 1 starts FavouriteActivity. The remaining names need that same check against the listener.

I am deliberately leaving the view ids alone. I could rename llMenu1 and the others in the XML too. That would pull layout files into the change and might touch other layouts or styles that use those ids. The goal is readable Java, and the ids are only read in init(). I am also not folding the rows into an array or a loop over positions. The fields are public and the tests reach them by name, so an array would bring back positional indexing, which is the very thing this change removes. For the same reason, the positional arguments 0 to 8 passed to MainMenuClickListener stay exactly as they are. Changing how the listener dispatches is a separate concern. Leaving it untouched keeps the risk of this change close to zero.

The one place where behaviour could slip is updateAdVisibility(). The premium branch has to hide the row that was menuLayout6 before, now removeAdsRow. The non-premium branch, which sets up the banner only while ProcessLifecycleOwner is at least STARTED, does not change. I will rewrite the javadoc to say that premium hides the banner and the remove-ads menu entry. That drops the index wording that would otherwise go stale.

Because the fields are public, renaming them breaks every outside reference. The test class for MainActivity uses the old names in several places. One is the array of drawer entries in the test that checks each entry does its job and closes the drawer. Others are the direct clicks on the more-apps and rate rows, and the premium test that clicks the remove-ads row and then asserts that both the banner and that row are GONE. The wallpaper-details test clicks the second row to reach the favourites screen. Those all have to switch to the new names in the same change. I will also search the project for any other menuLayout references so none are left behind.

No new test is needed. The existing ones should pin down the mapping. The premium test should still see removeAdsRow go to GONE after a paid purchase. Clicking moreAppsRow should still start an activity with the expected page URL. Clicking rateRow should still show the rate dialog. Clicking favouritesRow should still lead to FavouriteActivity. If any of those fail, a name has been attached to the wrong row.